The app is gaining "Pulse" features: a points and games configuration, and a goal game ranking. The API layer has no way to turn the server's pulse config and goal game ranking responses into domain objects. The rest-backed data source needs both. Whatever holds the shared pulse configuration must see fresh points and games after a fetch, the same way it already works for the remote config. No separate copy should go stale.

ApiTransformer is the single place where API entities become domain models. It gets its mappers and a few shared domain objects (RemoteConfig, UrlData, Lang, User) by field injection. transformRemoteConfigEntity already passes the injected RemoteConfig instance into its mapper, so the mapper fills that shared object in place instead of building a new one. The pulse config is the same kind of object: other parts of the app hold a PulseConfig and need to see the latest points and games. So I inject PulseConfig along with an ApiPulseConfigMapper, and transformPulseConfigEntity maps into this.pulseConfig. Returning a new instance would be simpler, but holders of the old reference would then go stale. The goal game ranking is a plain per-request snapshot, so its mapper just builds a new GoalGameRanking from the entity.

RestApiDataSource will call both methods through method references. Three new injected fields mean the ApiTransformer_MembersInjector must carry three new providers. The DI graph must also bind PulseConfig as a shared instance, probably a singleton like RemoteConfig, and make both mappers injectable. A test should check that transformPulseConfigEntity returns the same instance that was injected, with updated fields. It should also check that the ranking mapping produces the expected values.